On the share screen, a JD product that has no images shows the grey placeholder picture, but tapping any save or share option only shows the toast "推广图片加载完毕后再进行分享" and never proceeds. Such products can never be saved or shared. When there are no images to wait for, the placeholder card should be treated as ready so saving and sharing work.

The share grid's onIndexChanged returns early with the toast while isLoadingFinish is false. That flag starts false, is never reset, and according to its comments is set only by the product-image callbacks, meaning a successful Glide onResourceReady. In the JD branch, when imageInfo, imageList, or the list itself is null or empty, the code sets default_image_gray_corner_bg directly on imSharePic and never calls Glide. Nothing ever sets the flag there, so the grid stays blocked for good. The fix is to set isLoadingFinish = true right after setting the placeholder. The card is captured from the view at click time, and the placeholder is a local drawable that is already drawn, so there is nothing to wait for. I prefer this to routing the placeholder through Glide or relaxing the check in onIndexChanged. Either of those would change behaviour for products that do have images, and a real image that fails or never arrives should still block sharing.

I'll update the comments on onIndexChanged and on the flag to mention this second way the flag gets set. Other product types or image-less paths may have the same gap and need a look. A test should load a JD goods with a null or empty imageList, trigger a share item, and check that the toast does not appear. It should also check that a goods whose image has not loaded is still blocked.